On the driver registration form, the registration's identity is not stable. Each time the screen comes back to the foreground, a new registration id is picked, or an existing registration is reloaded from storage. Whatever the driver is typing can therefore end up under a different key, or be overwritten by the saved copy. Document photos taken afterwards may not match the saved form. Also, opening a saved registration that has no car colour crashes the screen. The form should keep one registration for as long as it is open and open saved registrations cleanly.

In FormActivity, onResume does more than look up the views and rebuild the colour adapter. It also reads the "RegistrationID" extra. If the extra is present, it sets registrationId and starts a LoadRegistrationTask. If not, it assigns registrationId a fresh UUID. onResume runs on every return to the screen, not once. So with no extra, each pause and resume throws away the previous id. The key that the submit writes to preferences and passes to CustomCameraActivity then depends on how often the screen was resumed. With an extra, every resume reloads the registration and probably overwrites the fields the driver has just edited.

The fix is to choose the id once per screen instance. onCreate is the natural place, right after setContentView. I am keeping the view lookups and the adapter in onResume. The load task fills the views when it finishes, and that probably happens after onResume has bound them, since the task posts its result back to the main thread. I will check that the task does not touch the view fields before they are assigned. I am not moving all of onResume's setup into onCreate, because that is a larger change than the bug needs. The comment in onResume also has to stop saying the id is chosen again there.

The second problem shows up once loading is exercised. The code that fills the form calls Integer.valueOf(registration.getCarColorId()) for the spinner. Any saved registration with an empty colour throws there. An empty colour should select position 0, the first entry. Non-empty values still go through Integer.valueOf as before. A non-numeric or out-of-range value is a separate concern, and I am not changing it here.

A test should run the whole flow: accept the licence, fill every field, press next, and wait for CustomCameraActivity. It should then take the RegistrationID from that activity's intent and check that the photo upload is recorded under that id. That pins down that the id carried forward is the one the form used. It is also worth checking that a pause and resume of the form before submitting does not change the id. A further case should open the form for a saved registration with no colour and check that it does not crash.